The background half of a scenario import is a class called ScenarioImportTask2. It sits next to ScenarioImportTask, and the name gives no hint of what makes the two different. It should have a name that says it is the worker thread's job, so readers can follow the import flow without opening both classes.

Today ScenarioImportTask.run marks the panel busy and captures panel.sourceInfo. It then starts a thread named ScenarioImportThread that runs a ScenarioImportTask2, built from the panel, the parts, the snapshot, the overwrite flag and the captured dimensions. The "2" suffix is the only link between the two classes. The worker's own doc comment says it is the background step that loads layers, countries, cities and diplomacy and then hands everything to the editor on the main thread. A name built on "worker" matches that role, and it still sits alongside ScenarioImportTask in the same naming family.

This is a pure rename. The constructor signature stays the same, and the captured sourceInfo is still passed in the same way. Besides the class and its constructor, I have to update every reference. That means the construction site in run, the header comment of this file, and the header comment of the layer-reading helper, which cites the class by name. I still need to search the project for other uses, such as reflection or string names, which a compile would not catch. The thread name does not change. There is nothing new in behaviour to test. A clean build and an existing import run that still completes are enough.